Running an Ant script through AntDispatcher goes wrong in two ways. When the build file is missing, the error is only logged and the call returns as if it worked, so the caller cannot roll back. Build listeners also get no build-started or build-finished events when a target fails. Both a missing file and a failing target should be reported.

Right now, when `buildFile.exists()` is false, the dispatcher logs "ant file don's exist." and returns. The caller sees the same thing as a successful run. The catch block that logs a script failure and rethrows it, so the caller can roll back, is never reached in this case. Throwing a `BuildException` that carries `antFileName` sends the missing file down that same failure path. I expect it to land in the existing BuildException catch and be rethrown, but I still need to check which catch clause actually handles it and that rethrowing is right for callers. Another option is a boolean return value, but every caller would have to change for that, and the exception path already exists.

The listener events have a separate problem. `fireBuildStarted` and `fireBuildFinished(null)` run only after `executeTarget` finishes, so a failing target throws past both of them. I will fire the started event before the target runs and call `fireBuildFinished(e)` in the catch. If the missing-file throw does land in that catch, the finished event will fire with no started event before it, so I need to check how `AntListener` handles that. Tests should cover three cases: a missing file throws, a failing target sends the listener both events with the exception, and a good run sends both in order.